In the photo carousel, when the source has no photo yet for a position, a recycled cell keeps showing the previous photo, and tapping it opens the lightbox for that stale photo. Empty positions should look empty and not respond to taps.

Right now onBindViewHolder asks photoSource.getEntry(position) for the photo and only does anything when it is non-null: it sets the photo on viewHolder.photo and installs a PhotoCarouselClickListener that captures the position and photo id. When the entry is null, nothing is touched, so a recycled holder keeps the image and listener from whatever it was last bound to. That gives a wrong picture in the slot, and a tap that opens the lightbox at an unrelated position and id.

The fix is to reset the cell explicitly in the null branch. I call showEmpty on the photo view and set the item's click listener to null, instead of attaching a listener that ignores null photos. I also update the comment, which currently describes the stale behaviour. I should check that showEmpty on the photo view does what I need here. A test should bind a holder to a real photo, then rebind it to a position whose entry is null. It should then check that the view is empty and that the item view has no click listener.